The list screens decide what a row is by raw integers in the model's type field. In the image-news list, 0 means a picture-news item and 1 means the "查看更多" load-more row. The news list screens use a different scheme: 1 is news, 2 is an ad and 3 is "more". These magic numbers are scattered across click handlers, parsing and placeholder-removal code, so they are easy to mismatch between screens. I want the type values to be named in one place per model and used everywhere, with no change in behaviour.

In this activity the item-click switch on getType() branches on 0 and 1. Case 0 opens NewsImageNewsDetailActivity. Case 1 handles the load-more row and checks mMoreTask before starting another page. The parse step strips a trailing row whose type is 1, marks parsed items with setType(0), and the helper that appends the "查看更多" row sets 1. Nothing in the code ties these literals together. A reader has to trust the Chinese comments to know what 0 and 1 mean. The news-model screens use 1, 2 and 3 for news, ad and more, so the same digit means different things depending on the model.

I'll add constants on ImageNewsListItemModel, TYPE_NEWS and TYPE_MORE, and replace every literal in this file with them. Case labels need compile-time constants, so these have to be static final ints holding 0 and 1. Keeping those exact values matters because anything else that still reads raw numbers, such as the adapter's view selection, must keep working. Those other users still need a look and should move to the constants too. An enum would be cleaner, but it would mean changing the getter and setter signatures and every switch across the screens, which is more than this cleanup needs.

The sibling activities get the same treatment with NewsModel.TYPE_NEWS, TYPE_AD and TYPE_MORE. While I'm there I'll fix the onItemClick parameters in JhqfFyzzActivity and JhqfLzwpActivity, which are named with id and position swapped, and drop two redundant casts. Behaviour should not change. A test should check that the constants equal the old values (0 and 1 here; 1, 2 and 3 for NewsModel). It should also confirm that a load-more click and the removal of the trailing placeholder still happen only for the more-type row.